Click handlers across the room, follow/fan, notice and search screens cast each adapter.getItem(position) result to the bean type they expect. The casts add noise and give no compile-time check that the adapter holds that type. Item lookups should come back already typed, so handlers read fields directly.

In CreatedRoomsHolder, onCreatedRoomClick and onCreatedRoomTap both pull the row with adapter.getItem(position), cast it to MineRooms.MyroomListBean, then pass its room id to roomListener.joinRoom. The same kind of cast shows up in JoinedRoomsHolder, MineRoomsFragment2, the follow and fan fragments, RoomListFragment, SearchResultView and RoomCreateActivity. One comment there already points out that any other item type throws ClassCastException. The cause is probably an adapter base whose getItem and getItems return an untyped element.

I'd rather have the adapter carry its item type, so getItem(position) and getItems() return the bean directly, than keep casting at every call site or add a typed helper to each holder. Doing it this way, a mismatch between an adapter and the bean a handler expects becomes a compile error instead of a runtime crash. It means the shared adapter base and each concrete adapter need a look, so they declare their element type. Then every remaining cast in these handlers can go.

Behaviour stays the same. The lookup is still by position at click time, and a null room id still becomes "null" where it is concatenated. A test should confirm that tapping a row still joins that row's room id.